The bottom menu view is built on an older in-house bottom navigation library. It should be built on Material Components' bottom navigation widget instead, so the app can drop that library and use the standard, maintained component. The labels must stay always visible, as they are today.

BottomMenuView currently extends bottomnav.BottomNavigationBar. In the constructor, after super runs, it casts getChildAt(0) to BottomNavigationItem, sets the label visibility mode to 1, and calls updateMenuView. To switch to the Material widget, I make the class extend com.google.android.material.bottomnavigation.BottomNavigationView. In that widget the first child is a BottomNavigationMenuView, so the cast changes to that type and the two calls stay the same. Going through the menu view rather than the outer view's own label-mode setter keeps the existing structure, but the value 1 should be checked against Material's label-visibility constants, and setLabelVisibilityMode and updateMenuView need confirming as reachable from app code.

Other files also need work. The dependency on the old library goes and Material Components is added. Layout XML, menu resources and any listeners that use the old API must be moved over, and the comment that still names BottomNavigationItem should be updated. A test should inflate the view and check that construction does not throw on the cast and that the labels show.